Gallery thumbnails are decoded at the wrong scale. The automatic sample size is worked out before the image's real dimensions are known, so large drawables get loaded much bigger than the icon needs, wasting memory and risking out-of-memory failures. Thumbnails should be downsampled to suit the icon size.

On a cache miss in ImageAdapter, if sample_size is still -1, the code calls calculateInSampleSize(options, icon_size, icon_size) first. Only afterwards does it set inJustDecodeBounds and run the bounds-only decodeResource pass that fills outWidth and outHeight. So the calculation reads dimensions that have not been filled for this image yet: probably defaults on a fresh options object, or icon_size if the object is reused, since the code later writes icon_size into outWidth. Either way, the computed factor probably collapses to 1 and the full bitmap gets decoded.

The fix is to move the -1 check and calculation after the bounds pass and before inSampleSize is assigned. That way it reads real bounds and still runs only once. Because sample_size is cached after the first computation, every later image reuses the factor from the first image's size. Drawables of very different sizes would scale differently from ideal; I'm keeping that behaviour and noting it in a comment. The flag order stays the same: bounds first, then inJustDecodeBounds cleared before the real decode. A test should check that a large drawable with the -1 default produces an inSampleSize above 1 and a bitmap near icon_size.